The school-information screen's listener no longer builds against the current binding and selection classes. The spinner fields it reads are now called `registrationSpinner` and `statusSpinner`. The registration model is held in the binding's `viewModel` field. The program and board selections are set through `select`. The listener still uses the old names, so the registration-type and school/college-type spinners, the bound registration data and the preselected program and board cannot work. The listener needs to use the current names and keep exactly the same behaviour, so the screen compiles and works as before.

On an item selection, the listener first reads the spinner's current `getSelectedItemPosition()`. If that already equals the new position, it returns. This avoids posting a redundant `setSelection` for a change the spinner made itself. Otherwise it posts a `SchoolInfoSpinnerRunnable` on the main looper after 50 ms, with type 0 for the registration spinner and type 1 for the school/college spinner. When an `InstitutionRegistration` arrives, it casts the fragment's binding to `SchoolRegistrationBinding` and calls `updateRegistration(6, …)`. It then stores the model on the binding and ORs 64 into `dirtyFlags` inside a synchronized block. It also walks the program and board option lists and sets the matching index on `programSelection` and `boardSelection`.

The logic is fine; the names are out of date. `SpinnerListBinding` now exposes `registrationSpinner` and `statusSpinner`, and its model field is `viewModel`, typed `InstitutionRegistration`. The runnable is being moved to the same spinner names, and `AddressFormListener` gets the same kind of rename. So I rename the references and leave the rest alone. That means `spinnerTypeOfRegistration` becomes `registrationSpinner`, `spinnerTypeOfSchoolCollege` becomes `statusSpinner`, the `registration` field becomes `viewModel`, and `setSelection` on the two selection holders becomes `select`. I considered adding aliases back on the binding, but that would leave two names for one view. I still need to check that `select(int)` on the selection type has the same meaning as the old `setSelection`, and that `SchoolRegistrationBinding` inherits `viewModel` rather than shadowing it. The layout ids `R.id.spinner_type_of_registration` and `R.id.spinner_type_of_school_college` do not change.

A test should check several things. Picking the already-selected position posts nothing. Picking a different position sets the right spinner through the runnable. An observed `InstitutionRegistration` ends up in `viewModel` with bit 64 set in `dirtyFlags`. A registration type and a school type that match options case-insensitively select those indices on `programSelection` and `boardSelection`.